In Start_activity, onNavigationItemSelected stores the selected menu item's ID in a local called i, which says nothing about what it holds. The local should get a descriptive name so the menu dispatch reads clearly, and every menu action must behave exactly as before.

Right now onNavigationItemSelected calls getItemId on the MenuItem once and stores the result in i. It then compares that value against R.id.more, R.id.rate, R.id.share and R.id.exit in an if/else-if chain. The name i reads like a loop counter, and in a chain of four branches that makes it harder to see that each test is a menu ID match. Renaming it to id fixes this without touching behaviour. I'm keeping the if/else-if form rather than switching to a switch statement. Resource IDs may not be compile-time constants in every build setup, and a rename alone keeps the change trivially safe.

The local has method scope only, so nothing outside the method changes. Within it, the declaration and all four comparisons need the new name. The branch bodies stay as they are: the Play Store intents, the share chooser, and the RatingDialog shown on exit. A test only needs to confirm that each of the four items still triggers the same action it did before.